Entries that the object cache drops are not being taken out of the cache correctly. This affects lookups that find a stale entry, single-entry eviction, the unlink helpers, the periodic ageing sweep and the clear-all loops. In each case the cache adds the entry's size back to its free budget, but the call it makes on the entry does not remove the entry from the cache's structures. As a result, cached data and capacity accounting can drift apart. Every one of these paths should fully remove the dropped entry from both the key lookup and the LRU ordering.

Every removal path in ObjectCache4 follows the same pattern. It calls `setState((byte) 8)` and then `setReason(...)` on a `CodecSlot`, with a different second byte at each site, and most sites then add `entry.index` to `remaining`. This pattern appears in the lookup path when data is missing or has been replaced by a copy, in `evictNode`, `unlinkEntry`, `unlinkLru` and `unlinkOld`, in the ageing loop that turns entries into expired placeholders, and in the two loops that drop every entry that still has data. The method names say what the cache intends: evict, unlink. The calls on the entry, going by their names, only record a state and a reason. They do not detach the slot from the hash table or from the LRU queue.

That mismatch is the problem. After these calls the cache treats the entry as gone and returns its size to `remaining`, yet the slot probably stays reachable. A later `hashTable` lookup or an `lruQueue` walk would then find it, and the budget would be credited for memory that is still held. The slot type already has two calls for this job. `unlink` takes the node out of the keyed table, and `unlinkNode` takes it out of the queue ordering. I will switch each paired call to those two, in the same order and with the same byte arguments. The meaning of those byte values is unclear to me, so I am keeping every one exactly as it is rather than normalising them.

I could instead remove the entries by hand at each site, through `hashTable` and `lruQueue` operations. That would spread the removal logic across about a dozen places and would depend on queue internals that belong to the node. Calling the node's own unlink operations keeps removal in one place. It also matches how insertion already goes through `insertLast` and `addNode`.

Some cases need care. In the lookup path that makes a copy, the copy is added to the table and placed at the end of the queue before the original is unlinked, so only the old entry must be detached. I will check that nothing here touches the copy. In the ageing loop, `App.linkBefore(expired, entry, ...)` puts the placeholder beside the entry before the entry is removed, so the placeholder keeps the entry's position. The loops walk the queue with `head` and `nextNode` while removing the current entry. I need to confirm that the queue's cursor survives unlinking the node it points at; otherwise iteration could skip or stop early. The `remaining += entry.index` accounting stays exactly as it is and still runs after the unlink. In the copy branch and the ageing branch, `remaining` is not adjusted at all, and I am not changing that.

No other source file needs to change, because the node already provides both operations. I should search the class for any leftover `setState`/`setReason` pairs, so that no removal path keeps the old behaviour.

A test should insert several keys, evict one through each public route, and then assert three things. The key must no longer be found, an LRU walk must not visit it, and `remaining` must have grown by exactly that entry's `index`. Another test should run the clear-all loop over a queue of several data-holding entries, to confirm that every entry is visited and removed despite unlinking during iteration. A final test should age entries until they expire, to confirm that the placeholder takes the original's queue position and that the original slot is no longer reachable.